Two local names in the kiosk screen code are misleading. In KioskContent, the value holding the "incorrect password" message is called passwordString, which reads as if it were the password itself. In AppLauncherIcon, the application info looked up for a package is called mainIcon, though it is not an icon. Rename them so the code says what it holds. Behaviour must not change.

In KioskContent I resolve stringResource(R.string.incorrect_password) into passwordString, and when the entered password does not match exitPassword I assign it to passwordError. With password, exitPassword and passwordString all in the same scope, it is easy to think passwordString holds a password. I'll call it incorrectPasswordText, which says it is the error message shown to the user. The lookup stays where it is, because stringResource has to be called in composition and not inside the onClick lambda. In AppLauncherIcon, mainIcon holds whatever launcher.getAppInfo(packageName) returns. That value is then passed to getAppLabel and getAppIcon, so it is app info, not an icon, and the real icon is the separate icon value. Renaming it to appInfo removes that confusion.

Both names are local to their functions, so no other code has to change. The null check, the remember calls and the launch lambda keep the same logic. I'll make sure the new names don't shadow anything nearby. No new test is needed: the existing checks for a wrong password showing the error text, and for an app's label and icon showing when it is installed, should keep passing unchanged.